EventBus messages across the app are posted with bare numeric codes such as 10004, 1007 and 10110. A reader can't tell what each code means, and a typo silently sends an event nobody handles. Every post of the user-info refresh event, and the other workspace and JS-bridge events, should go through shared, named codes.

In this presenter, both the getUserInfo success path and the refresh path post EventMessage<Any>(10004) after handling the fetched UserInfo. The same literal appears in WorkSpacePresenter and in QfySdkImpl's user-info handler. Other events use their own magic numbers: 1007, 1008, 1009, 1013, 1014, 1015, 10105, 10107, 10110 and 10111. Nothing ties a sender to its subscribers except the number itself. I will replace each literal with a constant from a shared EventBusTag holder in common.model, next to EventMessage. The bridge-specific codes go in a nested JSBridge group.

The constants must keep exactly the same integer values. Subscribers I am not touching probably still compare against raw numbers, so any value drift would break them silently. I also need to look at the subscribers and switch them to the same constants. Here the only edits are the import and the two posts, and the surrounding behaviour stays the same. A useful test checks that REFRESH_USER_INFO equals 10004, checks the other constants against their old numbers, and verifies that a getUserInfo success still reaches a subscriber listening for that code.